When downloading a notification image fails partway through, for example when the server returns an error, the network drops, or decoding throws, the HTTP connection that was opened is never closed. The image download is only released on the success path. Over repeated failed notifications this leaks connections. Every connection opened for a notification image should be released, whether the download succeeds or fails.

In NotiApp's doInBackground, each of the two image blocks (params[0] and params[1], each used only when longer than 2) declares its HttpURLConnection inside the try. It opens, connects, reads the stream, and calls disconnect() as the last step of the try. If anything throws after openConnection(), such as connect(), getInputStream(), or the decode, control jumps to the catch. The catch only logs, and because the variable is scoped to the try, it cannot reach the connection to disconnect it. I'll hoist a single connection variable above both blocks, initialised to null. Each try assigns it instead of declaring a local, and each catch disconnects it when it is non-null. The null check covers the case where new URL or openConnection() throws first. Before the second block I reset it to null, so a failure early in that block never disconnects the first block's connection a second time.

I'm keeping this shape rather than a finally block because it mirrors what the service's downImg gets in the same change, so both download paths read alike. A test should make an image URL fail after the connection opens, for example an error status. It should then check that the notification is still posted with the fallback icon and that the second image still loads.